Our messaging service reaches into RemoteMessage and RxJava internals through short, unclear member names. It reads and fills the message's data map by hand from a cached field, and it schedules work on a scheduler known only as Schedulers.c. The code is hard to read, and it breaks when those internal names shift. The service should use the public, documented Firebase and RxJava calls, with the same threading behaviour as today: repository work off the main thread, results delivered on the main thread.

Right now onMessageReceived checks the message's field p. If p is null, it builds p from the bundle o through our own toMap helper, then reads the data map from p. RemoteMessage.getData() is the public accessor for that map. The comment on the code says it builds the map from the payload bundle and caches it, which is the same work. So I can replace the manual null check and assignment with one getData() call. The size check that follows works on the same Map<String, String>, so its behaviour stays the same. Whether toMap still has other callers needs a look before I delete it.

saveBotMessages and the updateMessage path subscribe on Schedulers.c. The other call sites being migrated map that same member to Schedulers.io(), so I take it to be the io scheduler. Those sites include ClearChatListener, FileDownloadCallback and the search debounce. The observeOn(AndroidSchedulers.mainThread()) calls already use public names and stay as they are. The javadoc and the inline comment mention Schedulers.c too, and they need the same rename so the docs match the code.

A test should check that data payloads are still parsed. That means a message carrying a data bundle yields the same keys through getData(), and an empty payload still takes the "No remoteMessage.getResponseData() found" branch. It should also check that bot-message inserts and chat-message updates still deliver their callbacks on the main thread.